The identity update screen no longer builds. OkHttp has moved to its 4.x Kotlin API, and several shared SDK APIs this screen uses have been renamed: the responsive modal controller's size callback and the account service's current-user accessor. Sibling activities such as the switch-account screen are being moved to the new names too. This screen needs to compile against the new APIs with exactly the same behaviour: the same request URL, JSON body and headers, and the same handling of success and failure, including the toast that shows the HTTP code.

Today the activity builds its request with the OkHttp 3 static helpers. It gets the URL with HttpUrl.get on the first entry of SDKConfig.configParams.sdkHostList, resolves UPDATE_IDENTIFY_URL against it and takes the string. It creates the JSON body with MediaType.parse. In the callback it reads response.body(), response.code() and response.message() as methods. Under OkHttp 4 these Java-style static helpers and accessor calls are replaced by Kotlin extensions and properties, so the file stops compiling. Two SDK-side renames break it as well. ResponsiveModalController now takes its callback as onRefresh instead of onApplySize. The account service exposes the current user through getCurrentUser() rather than a currentUser property. The switch-account screen needs the same kind of renames, so this is a project-wide move and not a local bug.

I plan a mechanical translation. HttpUrl.get becomes toHttpUrl() on the host string, and MediaType.parse becomes toMediaTypeOrNull() on "application/json". body, code and message are read as properties. The controller lambda is passed as onRefresh, and accountService.getCurrentUser() is called. I could keep the old forms by suppressing deprecations where they still exist, but the named-argument and accessor changes leave no compatible spelling. Half-migrating would also leave the file inconsistent with its siblings. The RequestBody.create(MediaType?, String) overload still resolves, so I keep that call as it is and change only how the media type is produced. That keeps the edit small.

The edge cases should behave as before. The comment already says an empty host list throws, because indexing [0] does that regardless of the OkHttp version. A malformed host still throws when parsed, as HttpUrl.get did. toMediaTypeOrNull mirrors parse by returning null rather than throwing, so the body construction keeps its semantics. With no logged-in user, the account_token still falls back to an empty string through the safe call. The response body is still read once through body?.string() and handed to JsonResponse.parseData.

The import block has to be updated to the companion extension imports. Beyond this file, every other caller of the renamed controller parameter, the account accessor and the Login callbacks probably needs the same treatment. I should search the project for onApplySize, .currentUser and the OkHttp 3 accessor calls before building.

A test should check that the posted request goes to the first host's scheme and host with UPDATE_IDENTIFY_URL as the path. It should check the body's content type is application/json. The JSON should carry account_token (empty when no user), real_name and id_card_last4, overriding any same-named common params. On a non-successful response, the logged message and the toast should include the numeric code. Beyond that, a clean compile against OkHttp 4 is the main check.